In RefundTest, at least two tests reach the refund form the same long way. Each builds an OrderModel from JSON, opens RefundServiceActivity with it, clicks the 退款 choice, and then builds RefundActivity from the intent that started next. These steps are copied from test to test, so each test's real point is hidden under setup. Any change to how the refund form is reached must also be made in more than one place. I want each test to say only which order it starts from and what it checks. The route to the form should be written once.

Today, in at least two tests in RefundTest, the refund form is reached by the same navigation. The first test's order has a shipPrice of "5". The freight test's order leaves shipPrice out, as the order list sends it. After the navigation, each asserts different things: one looks for "茶壶" in the decor view, and the other types "3" into ed_yuanfei and expects "0.00". Apart from the permission grant, the only real difference between their setups is the order JSON. Everything in between is the same path: Gson parse, an Intent carrying the order under RefundServiceActivity.TAG, setup of the service screen, a click on R.id.tuikuan, then setup of RefundActivity from getNextStartedActivity.

The need is readability and keeping things in one place. Because the path is repeated, a reader has to check each copy to confirm it is the same. If how the service screen hands off to the form ever changes, every copy has to change. Sibling tests are being cleaned up the same way. StartLiveTest gets a helper for a started live screen, GoodDetailTest gets one for keeping the server busy, and MakeMoneyTest uses ShopServerRule.mainOnTab. So a small private helper here matches that.

I will add a private static method that takes the order JSON string and returns the set-up RefundActivity. I choose a string parameter over an OrderModel because both callers begin with literal JSON. The parse then happens once, and each test names only its data. I could move the login preferences into the helper too, but I won't. The first test also grants WRITE_EXTERNAL_STORAGE, and the freight test does not. Keeping these lines in each test leaves that difference plain and keeps the helper about navigation only. The method can be static because it uses no instance state: RuntimeEnvironment, Robolectric and shadowOf are all static. A short doc comment will say that this is the form the 退款 choice on the refund service screen opens.

The edge case is the order in which things happen. The preferences and the permission grant must still be set before the helper runs, since the service screen is built inside it. The callers keep those lines above the call, so that order holds. The helper must also keep using the service activity's shadow to get the next started activity. It should not build RefundActivity directly with its own intent, because part of what the tests cover is that tuikuan really does open the form. The Intent, Gson, Robolectric and RefundServiceActivity imports are still used, now by the helper. No imports become unused.

Nothing outside this test file has to change. The tests' assertions stay exactly as they are, so they still pin down the same behaviour: the item name shows on the form, and the freight field stays at "0.00" when the order carries no shipPrice. A good check is that both tests pass unchanged after the refactor, which shows that the helper reproduces the old navigation.